The video preview screen leaks native resources. Every time a video starts playing, including each replay after the screen is paused and resumed, a new surface is handed to the media player, and the old one is never released. When the view is torn down, the underlying texture is also never released. On top of that, if starting playback throws, the user gets no feedback and is left looking at a loading state with nothing happening. Playback should clean up after itself across replays and on exit, and a failure should tell the user to try again.

Right now `playVideo` builds a fresh `Surface` from `surfaceTexture` and passes it directly to `mMediaPlayer.setSurface`. It never keeps a reference to it, so it can never release it. The resume path calls `playVideo` again whenever `mMediaPlayer` is non-null, so each pause/resume cycle leaves another native surface behind. The `onSurfaceTextureDestroyed` callback also returns false. That tells the `TextureView` the app will release the `SurfaceTexture` itself, but nothing ever does.

I will keep the surface in a field. Before wrapping the texture again, I release the previous one, and I release it a last time in `onDestroy`. Reusing a single `Surface` across replays is tempting. But `surfaceTexture` may be replaced when the texture becomes available again, so a wrapper cached once could point at a stale texture. Release-then-recreate keeps it correct either way. For the texture itself, returning true from `onSurfaceTextureDestroyed` lets the view release it, which is simpler than tracking it myself. One edge case: the `Surface` I hold may outlive its texture if destruction happens before `onDestroy`. Releasing a `Surface` twice is harmless, so I am not too worried, but the order of player release relative to surface release still needs a look.

In the catch block I show a Toast (播放失败,请重新尝试) so the user knows to retry. The progress dialog shown before the failure point may still be up, which is probably worth checking. A test should rotate through several pause/resume cycles and confirm that only one live surface exists. It should also confirm that a bad data source produces the message.